The notification permission check compares against raw numbers: the API level 33 and a permission result of 0. Readers have to remember what these numbers stand for. The condition should say what it means, using the platform's named values, and behave exactly as it does today.

Right now NotificationPermissionCheck calls requestNotificationPermission in two cases. The first is when checkSelfPermission for POST_NOTIFICATIONS returns nonzero on SDK_INT >= 33. The second is any time SDK_INT < 33. The literals 0 and 33 are opaque, and only the comment explains them. I will replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, which needs an import of android.content.pm.PackageManager. The same cleanup of magic numbers is going into the status bar, insets and visibility checks elsewhere, using VERSION_CODES.R and View.VISIBLE.

I am keeping the && / || precedence exactly as it is, so behavior is unchanged. This includes still calling checkSelfPermission on older versions before the SDK check short-circuits. Reordering or simplifying the expression could subtly change evaluation, and this is meant to be a pure readability change. The constants are compile-time values with the same numbers, so nothing changes at runtime. A test should pin the request behavior at both boundaries. On SDK 32 the request always happens. On SDK 33 it happens only when the permission is not granted.